Several list adapters still cast the results of getItem to Pet or UserSavedSearch, even though those calls already return the right type. The redundant casts add noise and lint warnings. They should be removed with no change in behaviour, so the adapter code reads cleanly.

In the reproduction list fragment, the map marker loop writes Pet pet = (Pet) adapter.getItem(i), and getItemId and getView write Pet pet = (Pet) getItem(position). The same pattern appears in UserSavedSearchListFragment.getItemId, which casts super.getItem(position) to UserSavedSearch. These adapters are probably typed generic adapters such as ArrayAdapter<Pet>, so getItem already returns the element type. The casts now only cause "redundant cast" warnings. The fix is to drop each cast and rely on the declared return type. I will not rework the adapters, because the goal is cleanup only.

Before I strip the casts, I need to confirm that each adapter's generic parameter really is Pet or UserSavedSearch. If getItem returned Object anywhere, removing the cast would break compilation rather than just change style. The compiler will catch that, and no runtime behaviour changes, so the existing build and tests are enough to verify the change.